The ratio-preserving views, RatioCardView and RatioFrameLayout, read their ratio attribute through a separate Styleable holder instead of the app's generated resources. The ratio and forceRatio values set in layout XML should be read reliably, so that these views size themselves to the declared aspect ratio.

Right now RatioCardView's three-argument constructor gets its TypedArray from `Styleable.RatioCardView`, imported from an `AppResources` class. The index it reads, `getFloat(0, 1)`, only works if that array lines up with what aapt generates for the declare-styleable. A hand-kept copy like that can drift from the real attribute ids, and it is unclear to me whether it matches `R.attr.ratio` at all. I'll switch to `R.styleable.RatioCardView` from the package's generated `R`. That way the array and its order always match the XML declaration. Index 0 stays the ratio, with a default of 1.

RatioFrameLayout needs the same fix. Its array is ordered differently: index 0 is forceRatio and index 1 is ratio. Once nothing uses `AppResources`, it can probably be removed. The test should inflate both views from an AttributeSet with ratio 1.5. With one dimension fixed, 300 wide or 200 high, it should get 300×200. With both dimensions fixed, the frame should keep 300×500 unless forceRatio is on, and then it should give 300×200.